ZenApp, the SDK's central entry point, is moving from a Java class with static getters to a Kotlin singleton that exposes its state as properties. Kotlin callers such as DebugAuthManager still call the old static getters for the SDK handler, the application, the production flag and the module manager, so they will no longer compile. They need to use the new form. Their behaviour must stay the same: the debug-server connect, the user-id auth request and the debug-view opening should post the same requests and react to the same replies.

DebugAuthManager does three things. It connects to the debug server, authenticates a user id, and asks whether to open the debug view. Each one posts a Runnable to ZenApp.getSDKHandler(). The requests are built from ZenApp.getApplication() for the package name and app name. The auth request also sends ZenApp.isProduction() as the inverse "isBeta" flag. On an "openDebugView" reply, the third path calls ZenApp.getModuleManager().showDebugView(activity). Once ZenApp becomes a Kotlin object, those members are Kotlin properties, and Kotlin code has to read them as properties. So the calls become ZenApp.sDKHandler, ZenApp.application, ZenApp.isProduction and ZenApp.moduleManager.

There is another option: annotate everything on ZenApp so the old call style survives. The Java callers already reach into the object through ZenApp.INSTANCE, for example ZenApp.INSTANCE.isProduction() in DebuggingUtil and ZenApp.INSTANCE.getModuleManager() in SDKModule. So staying with plain property access in Kotlin is the idiomatic choice and needs no extra annotations. Some Java files call ZenApp.getSdkVersion() without going through INSTANCE, so that member is probably still exposed statically. That is a separate concern from this file.

The null handling should stay exactly as it is. The package name reads go through a safe call and can yield null. In the auth path, the app name uses application!!. A missing application then throws inside the try, and the existing catch logs it; the comment there says so. The debug-view path uses application?.applicationContext!!, which also throws inside the try when either part is missing. I am not tightening or loosening any of that. The "isBeta" value is still the inverse of the production flag, and the open-debug-view check still compares the "msg" field against "openDebugView" exactly. The log lines keep their wording; only the package name source changes to the property.

Every other Kotlin caller of ZenApp needs the same treatment. That excludes the debug activity, the module base class, the config loader and the HTTP debugging helper, which are Java and already use ZenApp.INSTANCE, and I still need to check that nothing else uses the old static names. A compile of the whole project is the first check. Beyond that, a Robolectric test of ZenApp.init should pin two things: the init listener runs on the sdkWorker thread, and the init tracker is still sent with its expected name and version. That shows the Kotlin object starts up the way the Java class did.